Two overlay settings do nothing today. With "Hide button automatically" on, the lock button beside the clock never goes away. With the edge bar on, no bar appears at the screen edge. The button should hide after a few seconds with no touch or shake, and come back as soon as the user touches the overlay or shakes the phone. The edge bar should appear at the side of the screen nearer its stored position, at its stored size and in its edge colour. It should go away when the setting is turned off or the service stops.

Right now `showButton` only records `buttonVisible` and never touches a view. `setEdgeBar` only stores a boolean, `edgeBarOn`, and nothing reads it to draw anything. The shake listener stamps `lastActivityTime` directly. The tick runnable invalidates the clock face and reposts itself, every second with QUARTZ on and every 50 ms otherwise. So the settings are stored, but nothing in the service acts on them.

For auto-hide I need three things: an idle limit, a place that checks it regularly, and a way to notice activity. The tick runnable already runs at least once a second for as long as the clock shows, so I put the check there. If `autoHideButton` is on, the button is visible, and more than `BUTTON_IDLE_TIME` (5000 ms) has passed since `lastActivityTime`, I clear `settings.buttonShown` and hide the button. A separate delayed callback would have to be cancelled and rescheduled on every touch, which is more work for the same result.

Activity goes through one helper, `onUserActivity`. When auto-hide is on, it resets the timestamp and shows the button again. Both the shake path and touches call it. For touches I override `dispatchTouchEvent` on the overlay's root `LinearLayout`. That way every touch on any child counts, and I still pass the event on to `super`, so no existing click handling is swallowed. One side effect is that shakes now refresh `lastActivityTime` only when auto-hide is on. Any other reader of that field still needs a look.

`showButton` now sets the first entry of `lockIcons` to VISIBLE or INVISIBLE. I use INVISIBLE rather than GONE so the clock layout does not jump. `showOverlay` builds the views after `buttonVisible` may already have changed, so it calls `showButton(buttonVisible, false)` after `resetWidget`. I should confirm that `lockIcons` is filled by that point.

The edge bar becomes its own small window, kept in a nullable `edgeBar`. Every call first removes any existing bar, so repeated calls never stack windows. The off path needs nothing more than that removal, and `onDestroy` calls `setEdgeBar(false)` to clean up. Building a bar needs the overlay's window type, so if `overlayParams` is still null I stop there. `showOverlay` calls `setEdgeBar(settings.edgeBar)` once the overlay is added.

The bar is a plain `View` filled with slot 19 of `colors` (ARGB at indices 76 to 79). Its window is not focusable and not touchable, so it never steals input. Width and height are in 200ths of the screen. It sits at x 0 when `edgePosX` is below 100 and against the right edge otherwise. It is centred vertically on `edgePosY`, clamped to stay within the screen.

A test should pin down the bar's geometry and colour. On the test screen, width 10 and height 40 at position (200, 100) should give 36 by 256 at x 720 − 36 and y 640 − 128, in red. It should also check that turning the bar off removes that exact view from the window manager. For auto-hide, the test sets `lastActivityTime` a minute back, lets the main looper run for two seconds, and expects the button INVISIBLE. A single touch on the overlay should then make it VISIBLE again. The test resets `autoHideButton` at the end so other tests are not affected.